The project carries its own array-backed map class, and it duplicates androidx.collection's SimpleArrayMap. Every cache, tracker and relation loader that holds one of these maps should use the library type instead. That leaves one implementation to maintain and lets these maps work with androidx-based code.

In this file, the args-bundle lookup reads ArgsFactory.methodMap into a local declared as the in-project ArrayMap2. It then gets the cached fromBundle Method for the KClass from that map. Across the codebase, fields like MotionSpec.timings, ViewInflater.CONSTRUCTOR_CACHE, AnimationFrameScheduler.callbackFrameClocks and ScheduledTaskTracker's tasks, plus IndexedMap's superclass, are all typed as ArrayMap2. The replacement is androidx.collection.SimpleArrayMap. Callers here only use get, put, remove, isEmpty and synchronizing on the instance, and I expect SimpleArrayMap to cover all of those.

I'm swapping the type at every declaration and not wrapping or adapting, because the call sites are plain map operations. Once IndexedMap extends SimpleArrayMap, code that reads ArrayMapKeySet.map has to be retyped too. That includes the Room-style loaders. Here, methodMap's declaration in ArgsFactory must change in step, or this local no longer type-checks. Whether ArrayMap2 can then be deleted needs a look at every remaining reference. A test should check that the fromBundle method is still cached per class and reused on the second lookup.